The sign-in dialog no longer builds against the current ad loader. It still reaches the loader through the old accessor and uses the old argument names and the old method for displaying a loaded ad. It also calls helpers it does not define, including the one that refreshes the sign button. The dialog should compile and load both of its ads, the 1041 banner and the 2000 reward, as it did before. After a sign-in is recorded, the button should show as done and stop reacting to taps.

Right now the dialog calls AdLoader.lazyInstance.loadAd with named arguments width, retryCount and callback, and shows the result with adFlyweight.showAd. The loader now exposes a single AdLoader.instance whose loadAd takes adWidth, adHeight, adFallOutCallback and coroutineScope, and the flyweight's display method is show. Other screens are moving to the same form: the wallet and reward dialogs switch getInstance and getLazyInstance to instance, and the novice dialog replaces preloadAd with a plain loadAd. Nothing in this file will compile until it uses the same names. The sign-in body also calls refreshSignState, and probably releaseRewardAd from a dismiss or destroy path, but neither exists in the class.

For slot 1041 I'm passing adHeight = 0 where the call used to say retryCount = 0. Other callers pass 0 positionally as the third argument to the same loadAd, so 0 as the height matches them. I'll keep the width truncated from R.dimen.sign_ad_width as it is. The reward call keeps slot 2000, loadCallback and lifecycleScope and only gets the new accessor and callback parameter name.

For the missing helpers, refreshSignState touches the binding only while isStillActive holds and PrivacyGate.isSignedToday is true. It then sets R.drawable.sign_in_done and clears the click listener, so a late callback after dismissal does nothing. The dialog keeps no reward ad between sign-ins, since each sign-in loads its own, so releaseRewardAd has nothing to free and stays empty. I'd rather have that than invent state to clear. A test should check that after a recorded sign-in the button shows the done image and ignores taps. It should also check that an ad result arriving after the dialog closes leaves the views untouched.